The check for server-side calendar changes now lives in WhatChangedTask, but ReservationResultFunction's default mode still expects the old BedBookingCalendarFragment$5 target. It has to work with a WhatChangedTask so the sync-if-modified step keeps running and any failure still reaches the error handler.

Today, ReservationResultFunction.apply sends modes 0 and 1 to static methods on ReservationFragment. Any other mode casts target to BedBookingCalendarFragment$5 and calls its static startSyncIfModified bridge. WhatChangedTask now owns syncIfModified, an instance method that declares throws Exception. So I want the default branch to cast target to WhatChangedTask and call that method on it directly, not through another static wrapper. Since the call can throw a checked exception, apply must declare throws Exception. I need to confirm that the Function interface it implements allows this. The target's javadoc should name the new type.

On the WhatChangedTask side, the lambda and method references become new ReservationResultFunction(this, 2) and BedBookingCalendarConsumer modes 0 and 1. That means syncIfModified, acceptResponse and handleError must be package-private instead of private. BedBookingCalendarConsumer must point at WhatChangedTask too. A test should check that mode 2 returns the response unchanged when it is not modified. It should also check that an exception thrown by syncIfModified reaches the mode 1 consumer, and that modes 0 and 1 behave as before.